The "search_acl" stats reported for each suggestion row of the search-keyword association answer need to carry the drop-down row data types that search stats use. These are keyword, bookname, free, vip, the shelf rows, clear_history, and qurl for everything else. Otherwise analytics cannot classify these rows consistently with the rest of the search drop-down.

In SearchKeywordAssociateTask, after the parsed suggestion list is posted to the handler, each SearchData row is reported as a "search_acl" ClassifyStatisticsBuilder event. Its keyword is the row's text and its type comes from StatTypeMapper.getTypeName(data.mType). I want that type to be the drop-down row's stat data type, keyed by AbsSearchWords.mType. That mapping lives in DataTypeMapper.getDataType: 0 is keyword, 5 and 6 are bookname, 10 free, 11 vip, 13/14/15 the shelf rows, 16 clear_history, and any other value falls back to qurl. So I swap the import and the call and leave the loop and the builder chain as they are.

Edge case: SearchData.parseJson defaults a missing "type" to 1, which maps to "qurl". I should still check whether StatTypeMapper has other callers before touching it. A test should pin the 5/6 merge and the qurl fallback for an unknown type.